On the Gekko platform, frames sometimes reach the display and the recording out of stream order. The displayed frame id can go backwards, and recorded ids are not always rising. Asking for free storage before the first recording gives a wrong answer. When a recording stops because the storage is full, the host has no way to find out. After such a stop, the next recording should hold only its own frames. Frames must be handed on in the order they left the ring, free space must be right at any time, and the host must see a full-storage stop.

Today the pump in PlatformGekkoGeneric copies each ready frame out of the stream ring into a pool buffer and pushes it to frameUnprocessed for the frame processors. It then pops whatever sits in frameProcessed and calls handOnFrame on it straight away. With several processors working in parallel, the order frames come out of frameProcessed is the order the processors finish, not the order frames were taken from the ring. The display can then show an older id after a newer one, and the recording file gets frames out of order. At a 1 kHz timer this should show up easily.

My plan is to note each frame's id, read at HeaderAddressesV13.ADDR_FRAME_ID, in a deque at the moment it is copied out of the ring and queued for processing. Processed frames go into a map keyed by id, and only the frame whose id is at the head of the deque is handed on, then the next, and so on. I prefer this to sorting what comes back by id, because sorting cannot tell whether an earlier frame is still inside a processor or will never come. The deque records exactly what is outstanding. A frame lost to memory pressure is never copied, so its id never enters the deque. A frame a processor drops would block the head forever, though. So once the processors have stopped, I let the pump pass over ids that will not come back, and I update the method comment to say so. Whether the map and deque need clearing on stop or restart still needs a look.

For storage, getStorageFreeSpace measures tmpRoot's usable space, but that folder only exists once a recording has created it. Before that, the figure is probably zero or otherwise wrong. Calling mkdirs first is cheap and fixes it.

For the host, SSDWriter already keeps an ssdFull flag. I expose it through a new isStorageFull on IPlatform, documented as staying true until the next recording starts. The flag is written by the writer thread and read from the host's thread, so it must become volatile. I still need to check where it is reset on startRecording. I also need to check that leftover frames of the stopped recording cannot reach the next file, because the test pins that down. Every IPlatform implementation will need the new method, so I have to look for other implementors.

The first test, framesAreHandedOnInStreamOrder, uses GEKKO_EMU with STANDARD firmware, a timer raised to 1000 Hz through a small thousandHz helper, and a single PA salvo. It asserts free space is positive before any recording. It then reads 500 displayed frames, about 1 ms apart, and asserts the id never decreases. After closing, it saves the recording, reopens it for review, and checks that available frame ids are strictly increasing.

The second test, storageFullReachesTheHost, builds a PlatformGekko whose getStorageFreeSpace returns a value I control, starting at 0. It records until the frame id has moved 20 past the first one seen, then asserts isStorageFull. Next it stops, sets the free space to a large value, and notes the current id as start. It records until 20 past start, stops, and asserts storage is no longer full. The saved file's first frame id must be greater than start, which proves the earlier, cut-off recording did not bleed into it.